Calling setDiameter on CircleProgress at runtime can misplace the arc. The new bounds and centre come from a fixed formula that may not match where the arc was first laid out. Resizing should keep the arc's top-left corner, with the centre and gradient matching the new bounds.

Right now setDiameter converts the dp value and rebuilds arcBounds.right from padding, tickLength, half of progressWidth and the diameter. It copies that into bottom, and derives centerX from a similar sum, with centerY set equal to centerX. This assumes the arc's left and top match whatever inset that formula encodes, and that the arc is square with top equal to left. The arc's top-left corner is set in initPaints, and setDiameter never reads it. If left or top there differs from what this formula implies, the resized arc drifts, bottom ends up wrong, and the centre no longer sits in the middle of the bounds. The sweep gradient is then built around the wrong point too.

Rather than keep a second copy of the inset maths in sync, I'll grow the arc from its existing corner: right is left plus diameter, bottom is top plus diameter. centerX and centerY then come straight from the bounds' centre. The paints stay untouched, and the gradient is still rebuilt from the new centre. Whether onMeasure or other code uses centerX and centerY in a way that assumed the old formula probably still needs a look. A test should call setDiameter, then check that the bounds' top and left are unchanged, width and height equal the converted diameter, and the centre equals the bounds' centre.